The names in the pending connections list model are confusing and inconsistent. The header item calls its date string `text`, and the connection item has an unclear numbered name. Rename these so the header's field says it holds the request date and the connection item has a plain name, and keep grouping and ordering exactly as they are.

Today the grouper formats each day with `dayFormatter` and builds `PendingConnectionItem.Header(text = ...)`. It then maps each pending connection to `PendingConnectionItem.Connection2(pendingConnection.simpleEventPerson)`. The field name `text` does not say what the string is. It is the formatted request date. The meaning of the suffix in `Connection2` is unclear. The mapper's `PendingConnection` is probably being renamed from `person` to `simpleEventPerson` as part of the same cleanup. I only touch the call sites here, so the sorting, the flatMap, and the order of items within each group stay as they are.

The sealed item type needs its own changes: `Header` gets a `requestDate` property and `Connection2` becomes `Connection`. Adapters, view holders or previews that read `header.text` or match on `Connection2` probably need the same edits, and I still need to look for them. Tests should confirm that the header carries the formatted date under `requestDate`. They should also confirm that each day's `Connection` items follow its header unchanged.